In the user link info rows, the buttons are not wired up in a way anyone can follow or trust. The Send button and the unblock button hand their clicks to unclearly named helpers. The friends and share rows reach the button through a name that does not match the row binding's button. Send should report the tapped user to the row's click callback. Unblock should unblock the user, redraw the row as not blocked, and show any error as a toast.

Right now the Send button's listener comes from `androidx.navigation.ui.b_2(defaultFlag+3, item, this)`. The unblock button's listener comes from `androidx.navigation.ui.d_2(3, this, item)`. It is unclear what either helper does, so I can't tell whether a tap reaches the holder's `onClickCallback` or the user service at all. The friends and share branches use `binding.tvBlock`, while the button elsewhere in the holder is `blockButton`. That reference probably no longer resolves against the binding.

I'll write the behaviour inline in the holder, where it is readable. Send becomes a lambda that calls `onClickCallback?.invoke(item)`. The safe call keeps a holder with no callback harmless. Unblock calls `UserInfoService.unBlockUser(item.userId, …)`, which matches the service name now used in the user center fragment. On success it runs `item.setBlock(false)` and then `bindingAdapter?.notifyItemChanged(bindingAdapterPosition)`, so the row redraws in its not-blocked style only after the server agrees. On failure it calls `ToastUtils2.showToastText(msg)`, the toast call the fragment now uses. That needs the `ToastUtils2` import. The friends and share branches switch to `binding.blockButton`.

The success callback arrives after a network round trip, and the row may have been recycled or removed by then. I still need to check how `bindingAdapterPosition` behaves in that case before trusting the notify. A test should pin down three things. A Send tap passes the bound item to the callback. A successful unblock clears the block flag and asks the adapter to refresh that one position. A failed unblock shows the server message and leaves the item blocked.